The dense-to-sparse converter has a misspelled local name for the source value size, `srdDataSizeBytes` instead of `srcDataSizeBytes`. It also casts values to long where they are probably already long, around the record range and the channel position. This makes the range arithmetic harder to read and review. Please tidy these spots so the code reads clearly, with the conversion output exactly as it is today.

The converter reads the source data type's byte size into a local whose name reads "srd" instead of "src". That local is used to turn record numbers into byte offsets. The start offset is the start record times the size. The end offset is the end record plus one, times the size, so the end record is included. The start and end come from `recordRange.getStart()` and `getEnd()` and are cast to long. `srcChannel.position()` is also cast to long, once when it is stored in `filePos` and again in the check against `endFilePos`. If those calls already return long, as they probably do (a FileChannel position is long), the casts do nothing and only add noise. I still need to confirm the return types of `getStart` and `getEnd`. If they return something narrower, dropping the cast would still widen implicitly when the value is assigned to a long. The multiplication would still be done in long.

I want a plain rename plus removal of the casts, with no logic change. The arithmetic, the inclusive end, and the truncation of a read that passes `endFilePos` must all behave the same. The rename is local, so nothing outside this method changes. A conversion of a sub-range, for example records 10 to 19 with 4-byte values, should still read bytes 40 to 80 and keep exactly ten values. A whole-file conversion should also give identical output.